The suggestions screen's view model no longer lines up with the data, storage and search layers it depends on. Those layers now hand back domain results rather than UI-ready models. The store id lookup can legitimately come back empty. The user helpers are now read off the user list itself. The search panel's product action now carries only the product's identity. Promotion tracking expects non-null values. The view model should compile against these contracts again and keep its behaviour for search, recommendations, frequent items, departments, user state and navigation. Only where it builds UI state from raw results should it change.

Today the view model treats what comes back from the collection and search calls as finished UI models. It hands result.data straight to fetchSearchPanelSuccess, fetchRecommendedCollectionSuccess, loadMoreFetchRecommendedCollectionSuccess, fetchFrequentCollectionsSuccess and fetchDepartmentsCollectionsSuccess. The surrounding layers have moved that mapping out of the data side. The success branches now receive domain data, and the conversion to UI models has to happen at the call site. Mapper functions exist for each case: toSearchPanelUi, toRecommendedCollectionUi, toFrequentCollectionUi and toDepartmentsCollectionsUi. I need to import them and apply them right where each success branch unwraps its result.

The search panel mapping is the only one that needs extra context. It takes the query, probably so the UI can show or highlight what the user typed. That query is already in scope in the search function, so I pass it through. I could map later, inside each *Success handler. Mapping at the unwrap point keeps the handlers' signatures typed as UI models, though, and leaves their bodies untouched. That change is smaller and keeps the view model's state types stable. Pagination behaves the same way: the load-more path maps the new page before merging it with the current recommendedCollectionUi, so both sides of the merge stay the same type.

The store id call is now getOrFetchStoreIdByZipCode, and its result is Result<String?>. getConfigurationSuccess takes the deferred as a parameter, so its type has to widen to Deferred<Result<String?>>. I still need to check how the body consumes the awaited value. Wherever it assigns or forwards the store id, a null now has to be handled, probably by keeping whatever default the code already falls back to, rather than assuming a value is present. The call still runs in parallel with the loyalty fetch, as the comment describes.

The user helpers are now extensions on the list. getUserSuccess becomes userList.userId(), userList.userName() and userList.isUserAuthenticated(). The Base64 digitDecode of the id and the anonymous-user cart logic below stay the same. For tracking, trackGenericPromotionClicked narrows its parameter to Map<String, Any>, matching what GenericPromotionClicked now accepts. Callers that build that map may hold nullable values and will need filtering or non-null defaults; I have to check each one. For navigation, SearchPanelActions.OpenProduct gives way to OpenProductDetail, which takes product.id and the index. That means whoever observes _navigateToSearchPanelAction has to handle the new action and resolve the product from its id. That consumer needs a look too.

One edge case is an empty domain result. The error branch for search already treats failure as an empty result, so the mapper should yield an empty panel model, not throw, on empty input. For frequent and department collections, mapping an empty list must not accidentally skip the existing empty-state handling inside the success handlers.

Tests should confirm a few things. Each success path publishes the mapped UI model, and the search panel model reflects the query passed in. Load-more appends mapped items to the existing collection. A null store id does not crash configuration and leaves the fallback state in place. Selecting a search product emits OpenProductDetail with the product's id and position. The user-derived fields should come out the same as before for both authenticated and anonymous lists.